The guest form screen reads its load errors as an ErrorInfo type, while the states it reads from now carry plain Throwables. The casts no longer match, so the error banner and the load-error text can fail at runtime instead of showing the failure. The screen should treat these errors as Throwables so that a failed load shows its message.

In GuestFormContent the composition reads three error values: the value of configState, the error field of the LoadStatus in statusState, and the value of detailState. All three are cast or typed as ErrorInfo. LoadStatus.error is probably typed as Throwable now, and the states are probably fed Throwables. Other code nearby treats failures as kotlin.Result.Failure and gets the Throwable out of it. So I switch these three locals to Throwable. I could add a wrapper that turns a Throwable into an ErrorInfo, but that would keep a second error type alive just for this screen.

The same states are also cast to other types here. configState is read as a CloudInitConfig, and detailState as a GroupListing. Whether one state can really hold either type, or whether the fields are crossed, is unclear, and I need to look at it before trusting the casts. The null checks on statusError and loadError choose between the banner, the load-error text and the loading text, and they still work once the type changes. Anything that reads a message from these values also has to use the Throwable's message. A test should pin three cases: a LoadStatus with a Throwable error shows the banner, a Throwable in detailState with no config shows the load-error text, and a null error shows the loading text.